The picker list adapter carries needless temporaries. It copies the inflater into a local just to call inflate once, and it stores the virtual row count in a variable only to return it. This is part of a project-wide cleanup of redundant code, and behaviour must stay exactly the same.

In getView, when there is no usable recycled row, the adapter assigns the inflater field to a local LayoutInflater and then calls inflate(idLayout, null) on that local. The local adds nothing, so I call inflater.inflate directly. In getCount, the product itemsList.size() * 100000 goes into val and is then returned. I return the expression directly instead. Neither edit changes what runs. The recycling check on presetsTextViewPreset stays, as do the ViewHolder setup and the virtual length. The comment's caveats still apply: an empty list reports 0, and more than 21474 presets overflow int. Guarding that overflow would change behaviour, so it is out of scope for this cleanup.

Nothing else in this file has to change. A test only needs to confirm that getCount still returns size times 100000, for example 300000 for 3 presets, and that rows still inflate with the preset text view.